The accessor on DiskInfo that returns the disk ordering key is called getCi, which tells a reader nothing. The doc comment has to explain it. It should carry a descriptive name, so the disk comparison code is readable and consistent with the other renames going on across the codebase.

DiskInfo keeps a lazily computed sortKey. The accessor getCi builds it from getTotal(): the total is converted to KB, rounded down to a multiple of 1000, and the seq is added. compareTo then negates the comparison of the two keys, so the larger key sorts first, and any other DiskInfoItem compares as equal. The accessor's name has nothing to do with the field it returns, so I'm renaming it to getSortKey to match sortKey. Keeping the old name as a deprecated alias would only keep the cryptic name in the code.

This is a pure rename. The caching, the rounding arithmetic and the compareTo logic stay exactly as they are. Both call sites in compareTo get updated. Any other callers of getCi elsewhere in the project probably still need a look, including whether DiskInfoItem or anything else declares or uses it. A test should confirm the ordering is unchanged. The doc comment's example says 5,000,000 bytes with seq 3 gives a key of 4003, and larger keys should still sort first.